Across the Robolectric UI tests, every fixed wait is written as runUntil(n) { false }, a "wait until" whose condition can never hold and whose result is thrown away. It reads like a bug, hides which waits are deliberate (for example past a sheet's or the dashboard's one-second tap lock), and is repeated in many tests. I want a plain, named way to wait a fixed time that the tests use instead.

Today runUntil runs the main looper in 200 ms steps for the given number of seconds of looper time. On a busy machine it keeps going until that many seconds of real time have passed, because the use cases need real time on the IO threads. It returns whether done held. The tests abuse this for plain waits by passing a condition that is always false and ignoring the false it returns. In this KYC test that covers the wait after clearing errorData so the update sheet's one-second lock lapses, the settle time after adding the ScanIdBitmapCapture fragment, and the second after the three non-card frames before asserting that no photo was taken. The same form appears in the AutoTopUp, RamadanWidget, Account and StoreLocator tests.

I add a pause(seconds) helper next to runUntil in the login test package and swap every runUntil(n) { false } for it, keeping the same second counts so the one-second locks are still covered. I also give runUntil an optional busy condition, default { true }, that limits the real-time stretch. Ordinary callers keep the old behaviour, and pause can probably use it to decide how a fixed wait treats a slow machine. I still need to check pause's exact behaviour against what these waits rely on. Each test file needs the new import. The existing tests are the check: the sheets and banners must still accept the tap after the wait, and the scan test must still see no photo.